Two problems come up when general observations and workshop data are saved and read back. If the general text is split across the two storage records right where a space falls, the space is lost on reading and words run together. Also, once a workshop province has been saved, setting it to empty and saving again leaves the old province in place. Both round trips should give back exactly what was saved.

When reading observations, the code builds obstr by trimming the FIT08C observation and the FIT08O observation separately and then joining them. The general text is split at a fixed width between the two records. So if the character at the cut point is a space, trimming the first part drops it, and the joined text loses a space that really belongs there. The fix is to join the two raw fields first and trim only the result. Padding at the very start and end still goes away, but inner whitespace at the cut stays. The later check for an empty obstr still works the same, because the whole string is still trimmed.

On writing, RIT08OO_OTRAPRO is only set when getProvinciaTaller() is not null. A null province therefore leaves whatever value the record already had. I add an else branch that writes an empty string, so clearing the province actually clears it. On read, an empty code probably maps back to null, but I still need to check how the province is parsed.

For the test, I move the existing general-observations case so the space falls right after the "b" at the cut: 147 'a' characters, a newline that is stored as \u000B, "b", then a space, then the 'c' run. The expected FIT08C content changes to match. Then I set the province to null, save again, and assert that getObservacionesResultado().getProvinciaTaller() returns null.